Opening a chat from the contact list, from an offline push notification, or through the chat screen's own launcher hands over the chat info with a forced Serializable cast. Chat info should reach the chat screen using its own type, intact, from all three entry points.

Right now `ContactActivity`, `OfflineMessageDispatcher` and the launcher helper in `ChatActivity` each build a `ChatInfo`, set fields such as `id` and `chatName`, and call `intent.putExtra("chatInfo", chatInfo as Serializable)`. The cast pins the Serializable overload of `putExtra`. If `ChatInfo` already implements Serializable, the cast is just noise. If it is Parcelable instead, the cast compiles but throws at runtime. Either way, the better fix is to drop the cast and let Kotlin pick the overload from `ChatInfo`'s declared type. This only compiles cleanly if `ChatInfo` implements just one of Parcelable or Serializable. With both, the call would be ambiguous.

I'll drop the cast in all three places together, along with the now-unused `java.io.Serializable` imports, so no caller stays on the old path. The code that reads "chatInfo" in `ChatActivity` still needs a check: it must use the getter that matches `ChatInfo`'s actual type, or the extra will come back null. A test should open a chat from each of the three entry points and confirm that `id` and `chatName` arrive unchanged.